The support chat presenter still depends on the in-house Rx disposal wrappers (RxSubject / RxSubjectWrapper), and it reaches the bootstrap init check through an `instance` accessor. Both are going away as the codebase moves directly onto RxJava 3 and a simplified AppInitState. The presenter needs to work against plain RxJava 3 types and the new AppInitState shape, with no change in behaviour. Subscribers should still get Inactive first, login should still happen on subscribe, and the listener should still be removed on dispose.

The presenter holds a `stateSubject` built through `RxSubjectWrapper.create()` and exposes it with `asObservable()`. It checks `AppInitState.instance.isInitialized()`. It prepends Inactive with `startWith`. Because the wrappers are being retired and AppInitState is probably becoming a singleton-style object, this file has to move onto RxJava 3 types. Otherwise it stops compiling once the other files change.

I'm swapping the wrapper for `BehaviorSubject<ChatState>` and using `hide()` as the read-only view in place of `asObservable()`. I chose BehaviorSubject over PublishSubject because a late subscriber should probably get the most recent state. I can't confirm the wrapper's replay semantics from this file alone, though, so I need to check what RxSubjectWrapper.create() produced. In RxJava 3 the single-item overload of `startWith` is named `startWithItem`, so the Inactive-first emission needs that call to keep the same meaning. The init check becomes `AppInitState.isInitialized()`, which assumes the new AppInitState exposes it directly.

One edge case worries me. With a BehaviorSubject, a resubscriber receives Inactive from `startWithItem` and then possibly a stale cached state before the fresh login settles. Tests should pin down three things. First, an uninitialized bootstrap yields only Inactive. Second, a missing messaging token yields only Inactive. Third, a valid token emits Inactive first, calls `startChat` on subscribe and unregisters on dispose. The test should also observe the resubscription ordering so the BehaviorSubject choice is deliberate.